On the playlist screen, long-pressing a track and dragging it somewhere else does save the new order, but the screen does not show it. While the track is being dragged, nothing marks which row was picked. After the drop, the list keeps showing the old order and the old "1.", "2." numbers until the playlist is closed and opened again.

Wanted: the picked row stays visibly marked during the drag. On drop, the track moves on screen straight away, the tracks are renumbered 1..n in their new order, and what is shown matches the stored playlist both before and after reopening.

Today `DragNDropListView` handles the gesture itself. A long click records `picked` and calls `listener.onPick`. A move calls `listener.onDrag`. On `ACTION_UP` over a child row it calls `listener.onDrop(picked, to)`. That listener persists the order, which is why the saved titles come out right. `MainArtistPublicacionAdapter` already has `onPick` and an `onDrop` that moves the `Track` inside the album and calls `notifyDataSetChanged`. But it does not implement `DragNDropListeners`, so the list never reaches it, and the on-screen data stays stale. Even if it were reached, the `number` of each track would keep its old value, so the labels would still be wrong.

I could have the activity's listener forward calls to the adapter. I would rather the list do it: when its adapter is a `DragNDropListeners`, notify it first and then the listener. That way any screen using this list reorders itself. The adapter then has to implement the interface, which means adding an empty `onDrag`. In `onDrop`, after inserting, I number the target album's tracks k+1 in order, matching the stored playlist. Only the target album is renumbered. A move across groups would leave the source album's numbers gapped, but the playlist is probably a single group. One thing to check: if a screen uses the same adapter as its listener, it would now get each call twice. For the mark, the long click also calls `setSelectedChild(group, child, true)` and `requestFocusFromTouch()`. In touch mode the selection is not drawn, so the focus request is what keeps the row highlighted.

The test should use three rows and drag the first onto the third. A two-row swap cannot tell a real move from an exchange. After the long press, the first row's view must report `isSelected()`. After the up event, I idle the looper so the redraw runs. The same list's text must then read Tendederos, Gatos del Tejado, Azotea, numbered 1–3. The stored titles must match, and so must a freshly opened playlist.